The login screen's diagnostic logging spells out the full Android logging class path on every call, even though the rest of the file can refer to it by its short name. This makes the click, remote-key, password-Enter, login-entry, success and error log calls noisier to read and inconsistent with ordinary style. I want these calls written in the usual short form. Every log tag, message and level must stay exactly as it is today, because the "LTSR12LOGIN" trace is used to follow the login flow.

Today `LoginActivity` logs the login flow with fully qualified `android.util.Log.i` and `android.util.Log.w` calls, all under the "LTSR12LOGIN" tag. The info messages are "login_click", "login_remote_submit key=" plus the key code, "login_password_submit", "loginToApi_enter restoring=" plus `restoringSession`, and "login_api_success". The one warning is "login_api_error". Nothing is functionally wrong. The full package path just clutters the listener lambdas and the `ApiCallback` methods, and it probably came from calls pasted in quickly while tracing.

I'm going to switch each call to plain `Log.i` or `Log.w`. Nothing else changes: same tag, same message text, same levels, and every call stays where it is relative to `loginToApi()`, the `restoringSession` early return and the password clearing. Since I'm only touching the call sites, the short name has to resolve to `android.util.Log`. I need to check the file's imports: either `android.util.Log` is already imported, or I add the import. I also need to confirm that no other class named `Log` is imported or declared in the package, because that would quietly redirect the calls or break the build. Another option is a small logging helper with a shared tag constant, but that is more than the task asks for, so I'm leaving the tag literals inline.

There is no behavioral edge case here. The key handler's `submit` check and its return values stay as they are. The password listener's ACTION_UP handling also stays the same. A test only needs to confirm that the file compiles and that the same tagged lines still appear, at the same levels, for each login path.